The Dagger factory for the video filter view model names its provider fields, constructor and create() parameters, and newViewModel() arguments after unrelated things. The scheduler provider is called "session", the result channel "settings", the error message provider "bookmarkRepository", the brand "subscription" and the analytics tracker "navigator". Comments have to warn readers that the names lie. This makes wiring mistakes easy and reviews slow. Each name should say what it holds, using the same vocabulary as the sibling view model factories, so the warning comments can go. Injection order and behaviour must stay exactly as they are.

Right now VideosFilterViewModelFactory holds six providers, typed SchedulerProvider, VideoRepository, ResultChannel, ErrorMessageProvider, Brand and AnalyticsTracker. Only videoRepositoryProvider has a name that matches its type. The rest are sessionProvider, settingsProvider, bookmarkRepositoryProvider, subscriptionProvider and navigatorProvider. Two javadoc comments exist only to say that the field name is wrong and that the type decides what gets injected. get() reads each provider once, in declaration order, and passes the values positionally to newViewModel(), which forwards them to the VideosFilterViewModel constructor. The code works. It is just hard to trust when you read it.

The cause is plain naming drift. The names look as if they came from a different set of dependencies and were never updated when the types changed. Nothing catches it because Java wires by position and type, not by name. Every place the names appear has the same problem: the fields, the constructor parameters, create(), and newViewModel(). The sibling factories have it too. PurchaseSubscriptionViewModelFactory, UpsellViewModelFactory and VideosViewModelFactory are being moved to one vocabulary: schedulersProviderProvider, communicationBusProvider, errorHandlerProvider, brandProvider, eventTrackerProvider, and billingManagerProvider or authServiceProvider where those apply. I'll use the same names here so the whole family reads alike.

One option is to keep the names and add more comments, but that is how the code got into this state. Another is to reorder the fields so the Brand sits after the tracker, as the upsell and purchase factories do. I won't do that. The order here is fixed by the VideosFilterViewModel constructor, and the comment on newViewModel() already says the Brand comes before the tracker in this factory. I'll keep that comment because it is still true and still useful. The two "despite its name" comments go, because once the names are right they say nothing. In newViewModel() the plain arguments become schedulersProvider, videoRepository, errorHandler, brand and eventTracker. The ResultChannel argument I'll call communicationBusProvider, which probably mirrors the parameter name in the view model's own constructor. That is worth a quick check so the two line up.

As for risk, the fields are private, so no outside code can refer to them. create() and the constructor take their arguments by position, so generated components and tests that call them compile unchanged. Parameter names on public static methods are not part of the call site in Java, so newViewModel() callers are fine too. The one real danger in a rename like this is swapping two names or two arguments while editing. For example, brandProvider and eventTrackerProvider could be exchanged in get(), where the types differ and the compiler would object. Or two same-typed values could be mixed up, but none of the six types repeat, so the compiler guards every slot.

Nothing else in this file needs to change. The sibling factories get matching renames. Any remaining factories using the old names should probably be checked so the vocabulary stays consistent across the module.

A test should build the factory through create() with six distinct stub providers. It should call get() and assert that the view model got each value in its matching slot: the scheduler, the repository, the result channel, the error message provider, the brand and the tracker. It should also assert that each provider was asked exactly once per get(). That pins down the argument order, including Brand before AnalyticsTracker, so a later edit cannot quietly move it toward the upsell layout.